Across the profit detail, profit detail info and daily candy screens, the transparent status bar colour is passed as a bare literal, written as 0x00000000 in one screen and 0 in the others. This is hard to read and inconsistent. Each screen should state the intended transparent colour clearly and in the same way.

In ProfitDetailInfoActivity.onCreate, StatusBarCompat.setStatusBarColor receives the hex literal 0x00000000. The sibling screens ProfitDetailActivity and DailyCandyActivity pass a plain 0 instead. All three mean fully transparent, but a reader has to decode the literal to see that, and the two spellings make it look as if the screens might differ. I will use Android's named constant Color.TRANSPARENT in all three places. It is the framework's own name for this value, so it documents intent without adding a new constant to the project. That needs an import of android.graphics.Color in each file.

Color.TRANSPARENT is 0, so the int passed in is identical and status bar appearance should not change on any screen. Nothing in StatusBarCompat needs to change. A test would at most confirm that the argument still equals 0, which mainly guards against someone later swapping in a non-transparent colour.